In AutoReceiver.find, the parameter and the local that holds the character found in the map have terse names, nn and k. A reader has to trace the loop to learn that one is the target's name and the other is the trade partner. The names should say what they hold, with the behaviour left exactly the same.

find takes a name, nn, and scans GameScreen.vCharInMap for a Char whose name equals it, storing the match in k. If nothing matches, it sets TaskFlags.targetMissing and returns. If the match is 50 or more away from Char.myChar(), it calls Char.moveTo toward it and sleeps for a second. Otherwise it sends an inviteTrade to its charId. The logic is fine; only the names nn and k are unclear. Renaming them to name and partner makes each use read plainly, for example partner.x in the distance check and partner.charId in the invite. I keep the loop variable c and me, since their scope is small and the meaning is clear.

This is a pure rename. The comparison, the 50 threshold, the sleep, the early return and the NullPointerException thrown when GameScreen.ready is false all stay the same. The parameter is local, so callers need no changes. No new test is needed beyond the existing behaviour still compiling and passing. Nearby timer-drawing code is being cleaned up the same way, replacing l and i2 with elapsed and height.